The computed FATT (fracture appearance transition temperature) comes out wrong. The sum counts the upper-bainite dislocation contribution twice, and the contribution from dislocations near grain boundaries is never included. The estimate needs to add up each strengthening term exactly once, so the reported transition temperature can be trusted.

In MechProp, fatt is built as a sum of strengthening contributions: sigma0, sigmaPF, sigmaPE, sigmaGB, sigmaUB, sigmaAF, the dislocation terms, then sigmaM, sigmaFeC and the precipitate and TiN terms. Right now sigmaDislUB appears twice in a row, and sigmaDislNearGB is left out. The most likely cause is a copy slip. Any steel with upper bainite present gets its UB dislocation hardening doubled, and the near-grain-boundary dislocation effect goes missing. Where bainite is small and that near-boundary term is large, the result is too low. Otherwise it is skewed high.

The fix is to swap the first duplicate for sigmaDislNearGB. I should not simply delete the duplicate, because the near-GB term is clearly meant to be part of the sum. I'll check that sigmaDislNearGB is computed earlier in the method and carries the same units and sign convention as the other terms. A test should pin fatt to sigma0 plus each listed term counted exactly once. It should use a microstructure where sigmaDislUB is nonzero, so a double count would show up.